ResultPageComposableResourceProviderImpl still depends on LocalComposableResourceProvider. The wider refactor of the result page providers now relies on the result-page-specific local provider, and the application setup already refers to it. Until this class takes that provider as its local resource dependency, the module wiring is out of step and probably does not build.

Right now ResultPageComposableResourceProviderImpl imports LocalComposableResourceProvider from the resultpage.providers package and takes it as the private constructor property localComposableResourceProvider. Other classes sitting next to it are already moving to the provider type specific to the result page, LocalResultPageComposableResourceProviderImpl. The application-level wiring that builds this class imports that type now, so the constructor has to accept it, or the construction site will no longer type-check.

I'll change only the import and the constructor parameter type. The property name localComposableResourceProvider stays the same, so whatever the class body calls on it needs no edit, as long as the new type offers the same members. I still need to check that. Since the parameter is typed to an Impl, callers lose the option to pass a different implementation. I'll accept that here to match the rest of the wiring. A compile of the DI setup plus a smoke test that builds this provider and renders the result page header should confirm the local resources still come through.